The photo-chooser base activities delete their temp photo file by first assigning a throwaway File local that is used only once. This clutters the code for no benefit. The cleanup should read as a single direct deletion, with behaviour left exactly as it is.

In BasePhotoChooseFragmentActivity, two places remove the temp photo. The first is onCreate when savedInstanceState is null. The second is the non-OK branch of onActivityResult. Each builds a File from getTempPhotoPath() into a local (file or photoFile), calls delete() on it once, and never touches the local again. The local adds nothing, so I can inline it to new File(getTempPhotoPath()).delete(). The return value of delete() is already ignored, so nothing that depends on it changes. The File import is still needed for the inlined expression.

The same pattern appears in BasePhotoChooseListActivity in its onActivityResult, onCreate and onDestroy, so I tidy those in the same way for consistency. In FlashActivity a FileInputStream is copied into a redundant InputStream variable, and I collapse that into the try-with-resources declaration. This is purely a readability cleanup. A test only needs to confirm that the temp file is still deleted on a fresh start and on a cancelled result, and that it is kept when the activity is recreated.